The confirm-payment and TC-advice models in the non-cash payment package duplicate the same request handling: they send a request and build a CLPaymentResponse for success, error, failure and unauthorized outcomes. They differ only in where a good reply's status comes from. Confirm reads the transaction detail's status, and TC advice reads the request status. Keeping two copies means any fix to the response handling has to be made twice and can drift. I want one shared flow, with TC advice keeping its own source for the status.

Today CLConfirmPaymentModel posts through a CLRequestObjectTask and sets an HTTP status and success flag on each outcome. In the success branch, when the reply has no error, it reads result.getTransactionDetail().getTransactionStatus() and parses it into the response. CLTCAdviceModel does the same thing step for step, including the failed and unauthorized branches, except that it reads result.getRequestStatus(). One other difference: confirm takes a CLServiceCallbackPayment while TC advice takes a plain CLServiceCallback. That mismatch blocks a simple merge.

My plan is to let the TC advice model extend the confirm model and override one package-private hook that returns the status string for a good reply. In confirm, the hook returns the transaction detail's status when there is a detail, and null otherwise. The success branch calls the hook and parses only a non-null value, so the current null checks keep their meaning for both models. An abstract base would also work, but it adds a type for just two users. A strategy object passed to the constructor would be more plumbing than one small override. For this to work, confirm has to accept CLServiceCallback<JSONServiceDTO, CLPaymentResponse>. Whoever builds CLConfirmPaymentModel with a CLServiceCallbackPayment still needs a look, so that the caller compiles and does not depend on anything payment-specific in that callback. The class comment should note that TC advice reads its status from another field.

A test should pin down three things. Confirm sets the status from the transaction detail and leaves it unset when the detail or its status is missing. TC advice sets it from the request status and ignores the detail. Both models still produce the same error, failed and unauthorized responses. A non-numeric status would still throw from Integer.valueOf, as it does now.